When the register screen is closed while the verification-code countdown is still running, the countdown keeps going in the background and keeps touching the get-code button of a destroyed screen. Leaving the screen should stop the countdown cleanly, avoiding leaks and stray updates.

Right now, after a code request, the handler's run() writes the timestamp to preferences and then builds a DownTimeUtil as a local variable, passing it mDownTime, a 1000L interval and mGetCodeBtn, and hooks up its finish callback. Because the timer only exists as a local, nothing can reach it afterwards. onDestroy only cancels codeAnim, so the countdown probably keeps ticking and updating mGetCodeBtn after the activity is gone, holding a reference to it. I'm assuming DownTimeUtil has a cancel() method, probably from being a CountDownTimer subclass; I need to confirm that before relying on it.

The fix is to store the timer in a field next to codeAnim and, in onDestroy, cancel it when it isn't null, the same way codeAnim is handled. The null check matters because the user may never request a code. If a new timer replaces an old one, the field only tracks the latest timer. A test should close the activity mid-countdown and check that the finish callback never fires and the button is never touched afterwards.